The stored-data keys that the API classes read, such as "currentUser", are typed out as string literals at every call site. That covers GroupApi and, elsewhere, VehicleApi, MonitorApi, UserApi, FavApi, AppApi and AlarmApi. Other keys like "deviceToken", "currentUserInfo" and "saveUsers" are handled the same way. A typo in any one of these compiles fine and quietly reads an empty value, which then goes out as the login name. I want each key named in one shared place and used by reference everywhere, so the spelling cannot drift. Behaviour must not change, and the stored data must stay readable.

Right now GroupApi gets the login name by calling DataHelper.getInstance(context).getDataByKeyEx("currentUser") in five places. Those are getVehicleStatus, getGroupListData, getVehicleListByGroup, searchVehicleData and GetVehicleByPlateAndGroupID. Each one puts the result into the "loginname" entry of the map used for header params. Every method spells the key itself, and the same literal appears across the other Api classes. AppApi also reads and writes "currentUserInfo" and "saveUsers", and UserApi reads "deviceToken" with a "-----" fallback. Nothing ties these literals together. A misspelling would not fail at compile time. It would simply return nothing, and the request would be signed with an empty login name.

The codebase already keeps a utils.code package with HandlerCode for message codes, so a sibling constants holder fits there. I'll put it at zyt.v3.android.utils.code.KeyCode, with CURRENTUSER, CURRENTUSERINFO, SAVEUSERS and DEVICE_TOKEN. Each call site then imports and references those names. I could add typed getters on DataHelper, like getCurrentUser(), but that would mean changing DataHelper's API and every caller's shape. Plain constants keep the call sites identical apart from the argument, and they match the HandlerCode convention.

The important edge case is that the constant values must equal the existing literals exactly, including case. If they don't, data already persisted under "currentUser" and "saveUsers" becomes unreachable after upgrade. Users would appear logged out, and the remembered login in AppApi.changePwd would stop matching. So CURRENTUSER has to be "currentUser", CURRENTUSERINFO "currentUserInfo", SAVEUSERS "saveUsers" and DEVICE_TOKEN "deviceToken". Whatever class writes these keys at login probably also uses literals. It still needs a look so that the writers move to the same constants as the readers. The "loginname" map key is a request parameter, not a storage key, so it stays a literal.

Files to touch are GroupApi, VehicleApi, MonitorApi, UserApi, FavApi, AppApi and AlarmApi, and any other readers or writers of these keys that a search turns up. A test should pin the constant values to the exact strings above. It should also save a value with DataHelper under the old literal and confirm that getDataByKeyEx(KeyCode.CURRENTUSER) returns it. That proves existing stored data survives.